When the plant picker is recreated while the camera is open (after rotation or the app being killed in the background), returning from the camera goes wrong. A cancelled capture can still be saved, and a taken photo can be saved twice. Each capture should be saved once, and only if the user actually took it.

Right now `onRestoreInstanceState` reads the saved `tempPhotoPath` and compares it with the field, which is "" in a fresh instance. If the two differ, it assumes a capture was in progress and calls `SaveNewPhoto` on the spot. That runs before the camera's result arrives. So it saves whatever sits at the path even if the user cancelled. When the result is OK, `onActivityResult` probably saves the same photo again, giving a duplicate. A missing key would also give a null path, which then gets passed straight to `SaveNewPhoto`.

The restore step has no way to know whether the capture succeeded, so deciding there is the wrong place. I'll make it only put the path back into the field. `onActivityResult` comes after it and knows the result code, so it can save the photo with a path it can rely on. `onActivityResult` still needs a look to confirm it saves on OK using `tempPhotoPath` and ignores cancels.

A Robolectric test should start a capture, recreate the activity, then deliver the result. An OK result should leave exactly one new photo, and a cancelled one should leave none.